The driver detail screen misbehaves in three ways. Opened without a driver, it keeps loading after it has started closing. It reports success when the server's data was never parsed. It leaves the HTTP client's connections open after each fetch. It should stop cleanly, report success only when the data was actually read, and release its network resources.

When `driverId` is 0, `onCreate` calls `finish()` and shows a toast. It then falls through to `showWaitDialog()` and starts `GetDataTask` for a finishing activity with no valid driver. Returning right after the toast stops that.

Inside the task's `doInBackground`, `msg.what = 701` is set after the inner block that fills `goodCount`, `badCount`, `missCount` and the other fields from `array`. That assignment sits outside the block, so 701 goes out even when the parsing branch is skipped. The handler probably treats 701 as "data ready" and shows stale or default counts. I move the assignment inside the block, so success is signalled only once the fields are set and any other path keeps whatever `what` the message had before. The `httpclient` is never shut down. Adding `getConnectionManager().shutdown()` in the `finally`, after `handler.sendMessage(msg)`, releases it on every path, including the exception paths.

A test should check three things. A response that skips the parse branch must not produce 701. A missing driver id must not start the task. Each fetch must shut down the connection manager.